In ResultActivity, the code that parses the result list response and fills the list items is cluttered. An unused local holds the length of the data array, and several single-use temporaries round the distance, detour and mileage strings down to whole numbers. The cleanup should leave the list's behaviour and displayed text exactly as they are, so the code is easier to read and lint warnings go away.

In the response handler, `int length = jsonArray.length();` is assigned and then never read. The paging logic checks `currentPage` and works on `list` and `result_list` directly, so the variable is dead and I can delete it. In the item binding, `distance_`, `content_` and `mileagenum_` each go through the same three steps: parse with `Float.parseFloat`, cast to `int`, then convert back with `String.valueOf`. The intermediates `d1`/`d2`, `c1`/`c2` and `m1`/`m2` are used only for that.

I'll fold each chain into a single expression instead of adding a helper method. The pattern only appears three times, and an inline expression keeps the behaviour obviously identical. That includes truncation toward zero and the `NumberFormatException` thrown on input that isn't a number. The empty-string case is still covered by the `StringUtils.isStringNull` fallback to "0" that runs just before each parse. The order matters: `content1` and the "绕路…米 离我…米" string read the rounded values, so the assignments must stay before them. Nothing else depends on these locals. A test should check that inputs such as "12.7" display as "12", and that a null value displays as "0".